The file list for the home path is named RootFileList. That name reads like a list of the filesystem root or a root-access view, but the class only serves Constants.HOME_PATH and its items are filled by a HomeListTask. Its name should say that it is the home list, and every place that uses it should follow, with no change in behaviour.

Right now FileManager.createPage returns a RootFileList when the path equals Constants.HOME_PATH. When a provider is set for a pane, FileManager calls load(app, true) on it if it is a RootFileList, and calls startTask for any other provider. Nothing in that class is about a root directory: its constructor passes HOME_PATH to AbstractFileList, and its loader is a HomeListTask. The name hides that, so I am renaming the class to match what it holds. The other option would be to leave the name and only add a comment, but the class is checked with instanceof in many places, and every one of those checks would keep reading as "root".

This is a rename only. In FileManager that means the import, the instanceof check and cast before load, and the constructor call in createPage. The home activity, HomePageListener, ActionBarHelper and FolderGridFragment have the same import and instanceof checks, so they have to change at the same time or the build breaks. Where a comment says "root list" I will update it to "home list". Method names such as onRootPageEntered and leaveRootList stay as they are, to keep the change small. A test should check that HOME_PATH still gives a home list that is loaded through load(app, true) rather than startTask.